Drop the redundant explicit casts on findViewById results in HoursArrayAdapter's row setup and across the other screens and adapters. They add noise and draw lint warnings. Behavior stays identical; this is cleanup so the codebase reads uniformly and builds without those warnings.

In getView, when a row is first inflated from hours_list_item, HoursArrayAdapter fills the holder's four buttons with explicit (Button) casts on convertView.findViewById for btnHour0 through btnHour3. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Lint probably reports them as redundant, and they hide the actual lookups. The holder fields are probably typed as Button, so inference gives the same type and behavior does not change. A wrong id or layout mismatch still fails at runtime, just as the cast would have.

I apply the same edit everywhere else the pattern shows up: the activities (ComplianceActivity, HoursActivity, AccidentsActivity, TicketsActivity, AccidentActivity) and the adapters and dialogs. That includes local variables, whose declared type still drives inference. No new tests are needed. Compiling confirms the types line up, and scrolling the hours list checks that recycled rows still bind their buttons.